The reader's display-settings test walks through margin size and background pattern, but it never touches the Latin text settings. Changing the Latin font or the Latin text colour could silently stop updating the reader's settings object, and nothing would catch it. I want the test to open the Latin section of the settings menu, pick a different font, and change the text colour through the colour picker. It should then check that the reader's stored font number and Latin colour actually reflect those choices, so regressions in these user-facing controls show up.

The existing settings test in ReaderTest already drives the margin SeekBar by calling setProgress and then reader.onStopTrackingTouch, and asserts on reader.sw.leftX_dp. Later it sets the background pattern through SpinnerArkaRenk. The Latin section sits between those two steps in the flow I want to cover, and it currently has no coverage. That section is reached through ll_ekranAyarMenuLatin. It offers font_name_spinner and the colour button imb_qAyarLatinFontRenk. The state I care about lives in reader.sw.fontNo and reader.sw.latinRGB.

For the font, I click the Latin menu entry, idle, select index 1 on the spinner, idle again, and expect fontNo to be 1. For the colour, the button should open a ColorPickerDialogFragment. I can fetch it with the existing shown(reader, cls) helper and take its AlertDialog. I'd rather not rely on view IDs inside the picker library's layout, so I search the dialog's decor view recursively for the first SeekBar. A small findSeekBar helper next to touch does this. I'm assuming the first SeekBar in the layout is the red channel; that still needs a look at the picker's layout. If it turns out to be another channel, the assertion will fail loudly rather than pass by accident. After setting progress to 200, I press the positive button, idle, and assert Color.red(latinRGB) equals 200. That pins down the whole route from the picker back into the reader's settings.

The picker's dialog must really be an AlertDialog for the cast and getButton(BUTTON_POSITIVE) to work. setProgress called from code probably still fires the picker's change listener with fromUser false, so the picker needs to accept non-user changes; I should confirm that. I need imports for DialogInterface, Color and ColorPickerDialogFragment. No production code changes are needed.